The group lookup in Playlist has a misleading name. The public method findGroupIdByName and its local variables talk about a group "id", but what comes back is a group's key. For groups found during a parse, that key is a temporary negative value, not a database id. Readers can mistake these keys for real ids. The naming should say "key" everywhere so the M3U and XML parse paths read correctly. Behaviour must not change.

Right now findGroupIdByName walks `groups` and returns `group.key` for the first group whose name equals the argument, or null if none does. Its doc comment already says it returns a key. The M3U path in the parse code does something different with new groups: it decrements `tempGroupId` and stores that value as the key, so new groups get -1, -2, and so on. The comment there says save later turns these keys into database ids. So the thing the method returns is not an id yet, but the method name and the locals `findGroupId` and `groupId` claim it is. The value ends up in `playlistItem.duration`, which makes the naming even harder to follow.

I'll rename the method to findGroupKey and rename the locals in the method and in the M3U branch to `groupKey`. I'll keep the lookup loop and the null contract exactly as they are. I could also rename the `group.key` field or the `tempGroupId` counter. I'll leave both alone: the field is already called key, and the counter's rename would touch save logic I'm not changing here. The XML handler calls the method too, so I update that call. Its local `tempGroupIdLocal` can keep its name for now.

The method is public, so any callers elsewhere in the project would break. I still need to search for other uses of findGroupIdByName before renaming. For tests, I want to pin down that the groups "A", "B", "A" get keys -1, -2, -1, and that an unknown name returns null.